Several key listeners in the TV client name their key-code parameter `i` or `arg1`, and a few locals are called `view1` or `view2`. In the club list adapter's `onKey`, the parameter `i` is compared against D-pad up and down and then passed on to the shared key listener. A reader has to stop each time to work out that `i` is a key code and not an index or position. The wanted outcome is names that say what they hold, with key-handling behaviour left exactly as it is.

In the club adapter's item key listener, the anonymous `onKey` takes `(View view, int i, KeyEvent event)`. On key-down, `i` is checked against `KEYCODE_DPAD_UP`. On the first row it calls `onFirstItemKey`, clears `longPress` and returns true. It is also checked against `KEYCODE_DPAD_DOWN` on the last row, which triggers `setAnim`. After that, `i` is forwarded to `keyListener.onKey`. On key-up it gates the final `setAnim` and the reset of `focusedCount`. The name `i` sits next to `position` and `getItemCount()`, so it reads like a loop or row index.

The fix is to rename the parameter to `keyCode`, the name the `View.OnKeyListener` contract uses, and update the four places that read it in this method. I'm not restructuring the listener or pulling the D-pad checks into a helper. That would mix behaviour risk into what should be a pure readability pass. The `event` parameter could give `event.getKeyCode()` instead, but rewriting the call sites that way changes more than needed. The same rename applies to the other key listeners that use `i` or `arg1`: schedule list, purchase record, select package, and about fragment. I'll also give `view1`/`view2` locals meaningful names where they appear, such as `firstChild`, `child`, `dateView` and `gameView`.

The main risk is shadowing. I need to check that nothing in the enclosing `onBindViewHolder` scope is already called `keyCode`, and that no loop variable `i` inside a renamed method was meant to stay. In the grid view, the loop variable `i` must stay as it is. Since nothing should change in behaviour, a test only needs to confirm that up on row 0 is still consumed and that the forwarded key code reaches `keyListener` unchanged.